When item JSON fails to parse, the listener currently hears about it twice. It first gets a failure callback from the background thread, then a success callback with an empty list. The listener should get exactly one callback on the main thread that correctly says whether parsing succeeded.

Right now doInBackground catches any exception from parsing and calls onParsingCompleteListener.onParsingCompleted(false, null) directly. That runs on the worker thread. It then falls through and returns an empty ArrayList. onPostExecute always reports true with whatever came back, so a failed parse produces two callbacks: a failure off the UI thread, then a success with an empty list. Callers that touch views in the callback can break, and the success notification hides the failure.

I want onPostExecute to be the only place the listener is called. The catch block returns null, and onPostExecute passes requisitionModels != null as the success flag. That way failure is reported once and on the main thread. A successful parse that yields zero items still returns a non-null list, so it still counts as success. Listeners already receive null alongside false today, so that contract holds. A test should feed malformed JSON and check for a single (false, null) callback. It should also check that a valid empty array gives (true, empty list).